Several setters in Conversation use meaningless parameter names such as z, i and d. This makes signatures and IDE hints unreadable. Each parameter should be named after the field or concept it represents. Behavior must not change, and the rename should match how the neighbouring model classes are being tidied.

Conversation has three setters with single-letter parameters. setTyping(boolean z) has an empty body, and its Javadoc says typing state is not stored on this object. setUnreadCount(int i) assigns to unreadCount, and setAppMakerLastRead(Double d) assigns to appMakerLastRead. The names tell a caller nothing, so I'm renaming each parameter to match its field: typing, unreadCount and appMakerLastRead. The same convention is being applied across sibling model classes like Message, AppUser and GeoCoordinates.

Once the parameter shadows the field, the assignment has to use the explicit "this." qualifier. The bodies already do, so they stay correct. setTyping keeps its empty body, and I won't add a field to it. This is a source-only rename, so callers and Serializable compatibility are unaffected and no behavioral test is needed. A compile plus the existing tests should confirm nothing moved. I'm leaving other names in the file, such as the conversation copy argument, alone for this pass.